CpuAdCallback takes the loaded ad result as an untyped value and force-casts it to Slot<ItemGroup>. A wrong value therefore fails only at runtime, and the unchecked-cast warning has to be suppressed. The callback should take the ad slot with its real type, so the compiler checks it.

Right now CpuAdCallback implements the raw ResultCallback. Its accept(value: Any?) does an unchecked cast to Slot<ItemGroup>, with @Suppress("UNCHECKED_CAST") to hide the warning, and then resumes the stored Continuation. If anything other than a slot arrives, or null, the cast throws at the resume point, far from the real cause. The fix is to make ResultCallback generic, which probably happens in its own file. Then CpuAdCallback implements ResultCallback<Slot<ItemGroup>>, accept takes Slot<ItemGroup> directly, and both the cast and the suppression go away. Null is no longer accepted, since the parameter is not nullable.

Other places that implement or call ResultCallback need a look, because they will need a type argument. Code that hands values to accept now has to pass a real slot. The unused type parameter T on CpuAdCallback stays for now. A test should check that accept resumes the continuation with the same slot it receives.